The completable lifecycle operator refers to a `DisposableState` holder for its DISPOSED sentinel and for the `validate` check. Sibling operators refer to the same sentinel under other names, such as `DisposalHelper`. This code should use the project's standard disposable helper, the one RxJava operators use, so that all operators share one sentinel and one validation routine. Behaviour must stay exactly as it is, including the lifecycle semantics already described in the comments.

Today `CompletableDoOnLifecycle`'s observer uses `DisposableState.DISPOSED` as a marker. When the subscribe action throws, it disposes upstream, stores DISPOSED, and sends the error downstream through `EmptyDisposable.error`. After that, `onComplete` returns early and `onError` passes the error to `RxJavaPlugins.onError`. `onSubscribe` also calls `DisposableState.validate(this.upstream, d)` so that only the first upstream is stored and forwarded. The problem is the name, not the logic. The file depends on `DisposableState` while `MaybeFromSingle` uses `DisposalHelper`, so the sentinel depends on which holder a file picked. These checks compare by identity. If an operator ever got a sentinel from another holder, they would fail to match without any warning.

I'll import `io.reactivex.internal.disposables.DisposableHelper` and point every DISPOSED reference and the `validate` call at it. The other files (`SingleDoOnLifecycle`, `TakeUntilObservable2`, `MaybeFromSingle`) get the same treatment so the whole project agrees on one class. I am not going to add a local constant or keep the old holder as an alias. That would keep two identities alive, which is exactly what this cleanup should remove. One thing still needs a look: whether `DisposableHelper.validate` has the same contract as the old one, returning false on a second onSubscribe and disposing the new disposable. Tests should pin down three cases. A throwing subscribe action should produce exactly one onError downstream. A later upstream error should go to RxJavaPlugins. A double onSubscribe should be rejected.